The friend-request list adapter's avatar loading uses a Glide builder call named `c()`, which is unclear and does not read as Glide's public API. Avatars should load center-cropped and disk-cached, through the same readable Glide calls that the other list adapters are moving to.

In FriendReqAdapter, the row's avatar request is built with Glide.with(context).load(img_url), then an unclear `c()`, then diskCacheStrategy(DiskCacheStrategy.ALL).into(img). The other calls in that chain already use Glide's named methods, so `c()` is the one that stands out. The same `c()` sits in the same chain in VisitorAdapter and TrendsAdapter. In ChannelAdapter2, SupportPostedAdapter and HotPostsAdapter, the whole chain goes through the equally unclear `g_2` and `b_2` types. Those three are being switched to Glide.with/load/centerCrop/diskCacheStrategy/into, so `c()` probably stands for centerCrop, and I'm matching that.

The fix here is one call. I use centerCrop(), not a transform, fitCenter or some other scale option, because that keeps the center-cropped look the sibling adapters get. The URL, the cache strategy and the target view stay the same. I still need to check that this file's imports name Glide and DiskCacheStrategy rather than the short aliases. A test or a visual check should confirm that request avatars still load cropped to fill the ImageView.